On the creation screen, the add-item control at the end of the items list should open a blank item sheet on every tap, so that several items can be added in a row. Each row should then show the same line total as the generated PDF.

Today NewItemClickAction calls navigateTo from components.NavigationKt with the ItemDetails route plus "/-1", which probably marks a new item. Its third argument is viewModel.isEditMode(). That flag seems to be the wrong condition for this tap. I infer the third parameter is a guard on whether to navigate, and edit mode is about the existing item. So a leftover edit state after the first item could decide whether the second add goes through. I'll switch to navigateToRoute from ui.NavigationKt, which appears to be the current helper, and pass isSaveInProgress(). Only a save that is still running should hold the tap back. The exact semantics of that third parameter still need a look in the helper.

The route string with "/-1" and the return value stay as they are. The test should add two items through the real sheets, for example Bricks 12.5 × 4 and Sand 3.2 × 2.5. It should check that the PDF totals are 50.00 and 8.00, and that after going back each row's amount matches those totals. That second add is exactly the path this guard affects.